The route details screen's bindings do not fit the presenter. With no route built or restored yet, the screen's state should be built from every update to the view inputs (language, style and the card's input), and nothing should happen when a state was restored. The check that asks about the card should say whether the card is collapsed now, not hand back the state. The close and report-error actions should run as plain Rx completables when subscribed.

Right now `invoke` type 0 compares the input with `InitialRouteState` and wraps `presenter.observe(presenter.state, StateMapper(28))` in `StreamCompletion`. Type 1 returns `presenter.state`, and types 2 and above wrap `RoutePresenterAction` in `ActionCompletion(3, …)`. These helpers do not line up with what the presenter now offers. Its fresh start is `EmptyState`, and its state is built from `viewStateFactories`. I want type 0 to subscribe to `viewStateFactories`, which is shared and drops equal holders. On each holder it should run `presenter.updateState` with `AdStateReducer(28)`, then ignore the elements so the result is a `Completable`. Any other input gets `Completable.complete()`, so a restored route is never rebuilt. Types 2 and above become `Completable.fromAction`, which runs close or report-error only on subscribe.

Type 1 must answer a yes/no question. `currentState` may not be a `RouteItemValue` at all (for example `EmptyState`), so the safe cast has to give false there, and true only for `CardPosition.COLLAPSED`. I also need `viewStateFactories` made internal and a case 28 in the reducer. That case builds the rows from the start time, or from now once the route would already be over, with the card expanded. Tests should check that an `EmptyState` bind updates the state on each emission, and that a non-empty one completes without touching it. They should check the collapsed flag across state kinds, and that actions 0 and 1 do not run before subscription.